HomeTipsViewModel no longer fits the API it calls. The service's endpoint for the lesson that is live right now was renamed and now returns its payload in a wrapper, and the exam-type setter on WrittenMemoryState changed too. The home tips screen needs to build and show the live-lesson entry again.

Today the view model calls `RetrofitClient.api.getCurrentLiving()` and treats the result as the lesson itself. It returns early when `it.id` is null; otherwise it stores the result in `livingLesson` and pushes true to `lessonVisible`. The service now exposes this as `getOngoingClass()` and wraps the lesson in `data`, as other call sites now read `it.data` too. So the presence check moves to `it.data?.lessonId`, and `livingLesson` takes `it.data`. I'm probably checking `lessonId` because the wrapped bean uses that name rather than `id`; the declared type of `livingLesson` needs a look to be sure it matches the payload type. A null `data` has to skip the update the same way a missing id does now, leaving `lessonVisible` as it was, which the safe call covers.

In the tips path, `WrittenMemoryState.changeExamType(ExamType.pager)` becomes a direct `examType` assignment. The reset still runs first, and the exam date is still set only when present. A test should pin down three things: a response with null `data` or null `lessonId` leaves `lessonVisible` unchanged; a full response stores the lesson and shows it; and the exam type is pager after reset.